The voice changer home screen has tests for the choose-input paths but none for its menu. Nothing checks that the menu button on the voice changer screen opens the menu page, or that "My voices" and "Language" from there lead to the right screens. Nothing checks the language screen's Next button either. Without microphone and audio access it should ask for those permissions. Once they are granted it should return to the menu and save the chosen language. I want a test covering this so regressions in the menu and language flow are caught.

The home test class already drives VoiceChangerActivity and ChooseTypeActivity under Robolectric. It uses helpers such as nextStarted and idle, and launchToHome. The menu path has no coverage yet. Pressing vc_menu on the voice changer home should start MainActivity. In that menu, ll_my_voice should start CreationActivity and ll_language should start LangActivity. I'll write one test that follows this chain. Each time, I pull the next started intent for the expected class, and for the menu and language screens I build the activity from it, so the test exercises the real intents and not ones I make up.

The language screen is awkward. Its entries have no resource ids I can use, so I take the view with id 4 (Français) by its numeric id. I reach the Next button structurally: the language item's grandparent, child at index 1, cast to Button. That is fragile. If the layout of LangActivity changes, this lookup needs revisiting, and I'll note in a comment which entry id 4 is. After clicking the menu's language entry I idle briefly, because the start probably goes through a delayed post or an ad handler. That needs confirming against the menu code.

The interesting behaviour is Next. With RECORD_AUDIO and READ_MEDIA_AUDIO not granted, it should start PermissionActivity. After granting both through the shadow application, a second click should go back to MainActivity. The test pins three things. The permission page appears first. The menu is reached after the grant. MainApplication.prefManager.preferences holds "fr" under APP_LANGUAGE. Checking the stored preference matters more than the navigation alone, because a language switch that navigates but doesn't persist would go unnoticed.

This needs imports for ViewGroup and Button, MainApplication, and the four new activity classes. Other test classes for the tutorial, exit flow and choose-input paths are being written alongside, so I keep this one limited to the menu and language flow rather than folding those in.